ShapeKey equality treats two keys as different whenever their x label or series are distinct objects, even if they hold the same value. Keys built separately for the same chart point then fail to match. Keys with equal label, y value, series and chart style should be equal.

Right now ShapeKey.equals uses reference identity for getXLabel() and getSeries(), and the comment next to it says so. The y value is compared with == and the chart style goes through ComparatorUtils.equals. So a key built from a freshly made label string or series object never equals a stored key for the same point. Lookups in maps or lists keyed by ShapeKey probably miss because of this. The fix is to compare the label and series the same way the chart style already is, through ComparatorUtils.equals. That helper most likely copes with nulls, which a bare .equals call would not, and using it matches the existing style of the method.

hashCode still needs a look. If it hashes the label or series by identity, it has to move to value-based hashing too, so that equal keys give equal hashes. A test should build two keys from equal but distinct label and series objects and check that they are equal with matching hashes. It should also check that differing labels or series still give unequal keys, and that null labels and series are handled.